Parsing a message whose header line lacks its colon (for example "Subject hi") currently fails silently: the MimeMessage constructor swallows the error and hands back an object with nothing parsed. Callers need the failure reported to them as a MimeException so malformed input isn't mistaken for a valid message.

In MimeMessage's parsing path there is a catch of Exception with an empty body, followed by a finally block. Whatever goes wrong while reading the headers, such as a line like "Subject hi" with no colon leaving no headers to parse, is discarded. The constructor then returns as if it had succeeded, and the caller only finds out later, if at all, when a header lookup comes back empty. The fix is to rethrow from that catch as a MimeException, carrying the original message and the cause. I prefer wrapping over letting the raw exception escape because callers of the mime API already expect MimeException. I need to check that MimeException has a (String, Throwable) constructor, and that any constructors or callers that relied on the silent behaviour can declare or handle it.

The finally block still runs either way, so any cleanup there is kept. For CodecTest, I'm adding an assertThrows for MimeException on "Subject hi\r\n\r\nbody\r\n". It sits next to the existing well-formed case, which must keep parsing and keep returning "hi" for Subject.